The manager profile settings screen still depends on the old boot-info and manager-lookup dependencies, which are being replaced by the device-level boot info provider and the newer manager lookup. The screen should use the new sources. When boot info can't be obtained after a successful save, it must not crash or emit a reboot event without boot info. Its state stream should be visible only inside the module.

Today ManagerProfileSettingViewModel gets GetBootInfoUseCase from bootinfo and GetManagerUseCase from usecase2. In the save path's onSuccess, it reads getBootInfo(), marks the Idle state as saving with the errors cleared, and emits ManagerProfileEvent.RebootChannelIO with the boot info and the saved name. I want to switch to app.device3.BootInfoProvider and app.manager6.GetManagerUseCase2. I alias both to the old names on import so the constructor parameters and call sites stay unchanged, and the swap stays limited to the imports. The provider's getBootInfo() probably returns a nullable value, so I return from onSuccess when it is null. That way no RebootChannelIO event is built without boot info. I also narrow stateFlow to internal, since it only needs to be read within the module.

The edge case I care about is null boot info. With the early return, the errors are not cleared and isSaveLoading is not set by this block. I still need to check what isSaveLoading is at that point so the spinner isn't left on by mistake. updateIdleValue now sits in its own file as an internal extension that only changes Idle states and leaves Loading alone, so any private copy in this file probably has to go. The Koin or factory wiring that supplies these dependencies needs to provide the new types. Tests should pin down that a successful save with boot info emits RebootChannelIO with the saved name, and that a null boot info emits no event.